In the match guess popup, tapping either the "get rice" button or the rice balance opens the rice center page with a malformed address. It has a doubled question mark before the query string. As a result the page may not read the first parameter, `hdapp=hd`, correctly. Both entry points should open the page with a well-formed query string, so that it gets every parameter intact.

Two click listeners build the same URL by hand: one on `R.id.get_rice` and one on `moneyRice`. Each starts from `ApiConfig.moduleUrl + "mhssrice/center.html?"` and then appends a fragment that also begins with "?hdapp=hd&". The result is "center.html??hdapp=hd&…". A standard query parser probably reads the first key as "?hdapp" rather than "hdapp", so the page likely never sees the hd flag. The rest of the parameters (username, userName, userid, userId, newversion, source=213) follow correctly after "&" separators.

The smallest fix is to drop the leading "?" from the appended fragment in both listeners and keep the one that ends the path literal. I could instead pull the shared URL construction into a helper, since the two strings are identical. But that is a wider refactor than this bug needs, so I'll fix both call sites the same way and leave the structure as is. A test, or a manual check, should confirm that the URL passed to `CustomWebActivity.startWithTitle` contains exactly one "?" and that the parsed query includes `hdapp=hd` for both buttons.